When the cart falls out of sync with the server, for example because the user adds or removes items while a request is still pending, the app re-sends the missing add or remove quantity in the background. The responses to these follow-up requests are handled on a background thread, which can break cart state handling and screen updates that expect the main thread. That can mean crashes or a cart display that disagrees with the server. Re-sync and remove responses should be handled the same way as normal cart updates, so the cart stays consistent and stable.

Today, when `CartManager` sees that the server quantity differs from `expectedQty`, it works out `toAddQty` or `toRemoveQty` and starts `GlobalScope.launch(Dispatchers.IO)`. Inside, it collects `CartRepository().addCartItem(...)` or `removeCartItem(...)`. The removal path for `nbItemToRemove` follows the same pattern. As a result, each `collect` lambda that receives `addResponse` or `removeResponse` runs on an IO thread. Those lambdas probably feed back into `CartManager`'s own state, such as pending entries and cart items, and possibly observable state read by the UI. The rest of the manager probably runs on the main thread. So the singleton's state can be changed from two threads at once, and any main-thread-only call, such as setting a LiveData value, can fail.

The smallest consistent fix is to launch these four coroutines on `Dispatchers.Main`, so the response handling runs on the same thread as the rest of the cart logic. I could instead wrap each lambda body in `withContext(Dispatchers.Main)`, or make the cart state thread-safe. Either would be more invasive, and both would leave the sync paths behaving differently from the normal flow. The one risk is that moving collection to Main could put network work on the main thread. I still need to confirm that `CartRepository`'s add and remove flows switch to a background dispatcher themselves, for example with `flowOn` or main-safe suspending calls. If they don't, that has to be fixed in the repository rather than by keeping IO here.

I should also check the rest of the file for other `Dispatchers.IO` launches that touch cart state, so the handling stays consistent. A test should set a test Main dispatcher, trigger a re-send while a request is pending, and then assert two things: the response handler runs on Main, and the final local quantity matches the server for add, remove and formula-option cases.